The settings screen used during a game builds its two confirmation dialogs, the first-time notice and the keep-scores prompt, through a helper named q0 whose methods have single-letter names like s, i, o, k and a. Nobody reading the code can tell which call sets the title, the message or which button, and that makes these dialogs risky to touch. The dialogs should read plainly in terms of title, message, positive and negative buttons, using the standard AppCompat API. Their text, buttons and behaviour must not change. Other screens with the same kind of dialog should be brought in line the same way.

Right now showFirstTimeDialog and showKeepScoresDialog both begin with q0.a(this@InGameSettingsActivity) and then chain .s, .i, .o, optionally .k, then .a and show. From the arguments I can read what each call does. The string passed to s is a title resource, i gets the message text, o gets the OK or "keep scores" label with its listener, k gets the "reset" label with its listener, and the final a yields something that has show(). That is the same shape as an AlertDialog builder, so q0 probably wraps it, but the names tell the reader nothing.

I'll build both dialogs with androidx.appcompat.app.AlertDialog.Builder. The calls map as s to setTitle, i to setMessage, o to setPositiveButton, k to setNegativeButton, and a to create. The q0 import goes and the AppCompat one takes its place. I'm going straight to the library builder instead of writing a local wrapper with better names. Another layer would just hide the same API again, and the import player and Mr White guess screens are getting the same treatment, so the project ends up with a single convention. The listeners stay the same. The first-time button still calls ve9.a.a1, the positive keep-scores button still calls applyChangesAndExit, and the negative one still calls resetScores before applyChangesAndExit, so the reset flag and the zeroed scores still reach the result. The message for the first-time dialog still goes through v86.a, and the keep-scores message still formats M1().

The risk is in the mapping. If I read o and k the wrong way round, keep and reset would swap places, and that is easy to miss. A test should open the keep-scores dialog and check the title, the formatted message and both button labels. It should then check that the positive button leaves the scores alone, and that the negative button resets them before exit. A similar check on the first-time dialog should confirm that OK triggers ve9.a.a1.